Material allocation can use a formula driver that multiplies two cost-object drivers (WIP × plan), but nothing checks it today. Bill 313 (quantity 23, amount 230.00) needs a regression case. It should split in proportion to the product of the two drivers, and a cost object whose product is zero should get nothing.

The existing tests in AcaMatAllocHelperTest call AcaMatAllocHelper.doAlloc and then check the resulting sub-entries. They cover plain drivers and collection imports. None of them covers a driver defined as a formula over two others, so a regression in how the product is computed or normalised would go unnoticed. The fixture for bill 313 probably needs a look to confirm it holds these weights. Cost object 201 has 4×6 = 24, 202 has 9×5 = 45, and 203 has 0×5 = 0, for a total of 69. Quantity 23 should then split 8 and 15, and amount 230 should split 80 and 150. Because the figures divide exactly, rounding does not get in the way.

I run the allocation with mode "2", the same way the other tests do. I then assert the output through the existing split helper. The exact string pins three things at once: the ratios, the amounts, and that 203 gets no line at all because its weight is zero. The trailing 41/42 fields should match what the fixture produces, so I need to confirm those values. No production code needs to change.